The search journey test only covers typing a query and pressing the search button. It never checks the two other ways users search: touching a hot word and touching a suggestion. The history check is also loose, because it accepts any entry containing "星辰" instead of the exact title that was searched. I want the test to search by finger on a hot word and on a suggestion. It should confirm that each search lands visible results, and that the history records the suggestion that was actually chosen.

Right now the test enters "星辰", waits until the suggestion list has items, then clicks search_start and waits for "星辰之海" in search_result_list. So the search button is the only path exercised. Hot-word chips in tag_layout and rows in search_suggest_list are never touched, and a broken listener on either would go unnoticed. The wait also only checks that a matching view exists somewhere under the results list. It never checks that the list is actually showing, so a hidden result layout holding stale children could still pass.

I'll add a helper that returns a Callable, true only when the list is shown and contains the text, and use it for both waits. After the empty query is refused, I tap the "山海" chip and expect "山海旅人" in the results. Then I type, wait for suggestions, tap the first suggestion row, and expect "星辰之海". The results list lookup moves up so that both waits can share it. The history assertion tightens to "星辰之海", because tapping a suggestion should record that full text, not the typed prefix. This pins that behaviour down, assuming the history stores the suggestion chosen.

A chip sits inside a layout, not inside a list row. That means tap has to work on any view, not just a direct child of its parent list. Tap therefore needs to dispatch through the root view, using the view's location in the window. Real touch dispatch also means a view underneath can swallow the event. That is probably why the reader's title bar gets an opaque background, and why another test switches from click to tap. Those other call sites still need a look.